The UI activity expects StringLookup to supply its tag and its lifecycle log messages for attach-base-context, save-instance-state and destroy. Those accessors do not exist yet, so that code cannot compile. Each should return a stable, distinguishable value without exposing the hidden text.

StringLookup today is a set of static accessors like lookupText64, each pulling a string from textstore.Leaf by numeric id and interning it. The UI activity needs four more values: a tag and three lifecycle log messages. There is no Leaf id I can reliably tie to them, and I don't want to read or reconstruct hidden text. So instead of adding more Leaf-backed lookups, I'll add getTag, getLogAttachBaseContext, getLogOnSaveInstanceState and getLogOnDestroy. Each one returns a constant token that names its own accessor, which is the same approach as the small classes in the strings and app.lookup packages.

With these tokens the values are stable and distinct, so logs can still tell the lifecycle events apart. Nothing is interned, but string literals are interned anyway. The call sites in the activity probably still need a look to confirm they use these names. A test should check that each accessor returns its exact token and that the four values are all different.